The create-screen test class currently carries a test that checks that a chosen colour changes the rendered code. That test exercises only the code-rendering library and never touches a create screen, so it sits in the wrong place. The create-screen tests should cover creating each kind of code and the paywall that PRO kinds open for non-VIP users. The colour check belongs with the tests for code pictures and encoding, where the rendering behaviour is tested directly. Moving it keeps each test class focused on one job and makes failures easier to trace.

Today CreateScreensTest has aChosenColourChangesTheRenderedCode. It builds a RenderOption with content "colour", size 400 and borderWidth 20, and renders it once in black. It then sets color.dark to Color.RED, renders again, and checks three things: the red bitmap decodes back to "colour", the pixel arrays differ, and Color.RED appears among the red pixels. Nothing in it opens an activity or a create screen. It calls AwesomeQrRenderer directly, so it is a renderer test. Because of this one test, the class imports Color, AwesomeQrRenderer, RenderOption and assertNotEquals.

I am moving the test into a new QrEncoderTest under app.codec.table, next to a round-trip test for QrEncoder.encodeBitmap. The assertions stay the same. The new class keeps its own pixels helper and a MultiFormatReader decode, so the moved test does not depend on the decode helper in the create tests. I considered keeping a copy in both places, but that would duplicate coverage and leave the create class with renderer imports it does not need. Once the test is gone, I remove the four imports that only it used. The create class still needs Bitmap and QRCodeReader for its own decode helper and for other tests, so those imports stay. I also update the class KDoc so it describes its one job: creating each kind of code, and the PRO kinds opening the paywall for non-VIP users.

For the moved test, the important guarantees are that a red code still decodes and that the red colour really reaches the pixels, not just that the output changes somehow. The create tests themselves need no changes beyond this trim. I should still rerun them to confirm that no other test used the removed imports.